The nine single-slot alerting profiles (`_welraLorProfile`, `_alertDisplayProfile`, `_alertSpeedLimitProfile` and the rest) are declared twice over. The mutable restitution interface describes them as read/write properties, while the V1 implementation keeps private fields behind a hand-written `set_…`/`get_…` function pair for each one. These two shapes conflict, and the boilerplate hides a simple contract. I want these slots to be plain read/write properties that the implementation fulfils directly. Behaviour must not change: null still clears a slot, and the per-country getters still ignore these slots.

Today `UserRestitutionV1Impl` holds each of the nine profiles in a private nullable field. Eighteen override functions expose them: a `set_X(profile)` that assigns and a `get_X()` that returns the field. The KDoc above the fields says these single slots are separate from the per-country maps. The country-based getters never read them, and setting one does not change what those getters return. The removed doc on the setters adds that passing null clears the slot, so the matching getter then returns null.

The trouble is the mismatch with `UserRestitutionMutable`. That interface already declares `var _welraLorProfile` and its siblings as properties. For a Kotlin property named `_welraLorProfile`, the compiler generates JVM accessors called `get_welraLorProfile` and `set_welraLorProfile`. Those are exactly the names of the explicit functions. So the class carries the same contract in two incompatible forms, and the explicit functions would probably collide on the JVM with the property accessors the interface expects. The interface also marks its vars `override`, which ties it to declarations in `UserRestitution` itself. I want the mutable interface to own these properties outright. So it should declare them as plain `var`s, and the base interface's side of this needs a look so nothing there still expects them.

One option is to keep the functions and delete the interface properties. That would preserve the explicit API but keep eighteen trivial methods whose only job is to read or assign a field. Promoting the private fields to `override var` states the contract once and removes all the boilerplate. Java callers probably still see the same `get_…`/`set_…` method names through the generated accessors. Kotlin callers that invoke `set_alertFcdProfile(p)` or `get_alertFcdProfile()` by name will need to switch to property syntax. I still need to find and update those call sites.

Semantics stay as they were. The properties have no custom accessors, so assigning null simply stores null and reading returns it, which is the same clearing behaviour. The KDoc about separation from the country maps still holds, because nothing new links the slots to those maps. The class is a `data class` whose primary constructor holds only `localeService`. These properties live in the body, as the private fields did, so they stay out of `equals`, `hashCode`, `copy` and `toString`. Two instances with different slot values but the same `localeService` compare equal, exactly as before. That is worth keeping in mind but is not something to change here.

The interface's doc ends by noting that a holder sees later reassignments. With direct mutable properties, that naturally means whoever keeps a reference to the object reads the current slot value. I should check that nothing relied on the old functions doing more than a bare assignment. They did not, since each was a one-line read or write.

A test should pin down that each of the nine properties round-trips: assign a profile and read the same instance back. It should check that assigning null after a value reads back null. It should check that setting one slot leaves the other eight untouched, since copy-paste mistakes are easy with nine near-identical names. Finally, it should confirm that the country-keyed getters return the same results before and after a slot is set.